The worship stream item bindings, starting with the sign-in card binding, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. This keeps an extra in-house dependency alive and makes these bindings differ from ordinary generated view-binding code. The bindings should resolve children the standard way, with null checks and the missing-id reporting working as they do today, so the local helper can eventually be dropped.

In WorshipItemStreamSignInBinding's bind method, each required child (ivBg1, ivBg2, the CardView layoutBg, tvDesc, tvMore, tvTitle) is fetched with ViewFinder.findViewById(id, rootView). The code then checks for null and breaks out of the missingId block, so the id of the first missing view can be reported. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic lookup for this. It takes the root first and the id second, so the arguments have to be reversed at every call site. Reordering them is the main thing to get right. I keep the id-then-null-check structure as it is, so the error path does not change. Simply casting rootView.findViewById would also work, but the library helper matches normal binding code and keeps the generic return type.

The same swap has to happen in the sibling bindings: membership, Quran, membership guide/subscribe and probably others. In those files some calls use fully qualified R ids from the banner library, or a literal numeric id, and those must be passed through unchanged. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still imports ViewFinder before it is removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still fails and names that child's id.